SimSignalStrengthFragment checks the READ_PHONE_STATE and requested permissions through an unclear helper, `b_2.a`, and it is hard to tell what that helper does. These checks should use the standard AndroidX permission check. That makes the intent readable and keeps this fragment consistent with the other screens being moved to the same API.

In SimSignalStrengthFragment there are two permission checks. One is in startSignalListening, for READ_PHONE_STATE. The other is later, for a `permission` value. Both call `b_2.a(M(), …)` and compare the result against PackageManager.PERMISSION_GRANTED. The name `b_2.a` says nothing, and `H.b_2` is imported only for these calls. The way the calls are used, with a context, a permission string and an int compared to PERMISSION_GRANTED, matches `ContextCompat.checkSelfPermission`. The other fragments and PermissionDialogListener are being moved to the same AndroidX calls, so the code uses one API everywhere.

My plan is to swap both call sites to `ContextCompat.checkSelfPermission`, add the androidx.core.content.ContextCompat import, and drop the `H.b_2` import. The arguments and comparisons stay exactly as they are, so granted and denied paths should behave the same. It is worth checking that `b_2.a` is truly equivalent before relying on that. A quick test should pin down that the granted and denied branches still run the same as before for READ_PHONE_STATE.